The Android code in this notification manager is full of bare numbers and strings where framework constants exist. Examples are the channel importance 4, SDK checks against 26 and 30, importance 0 meaning "off", notification priority 2, visibility 1 and the category "alarm". There is also a duplicated setVibrationEnabled(false) call and a local alias of managerCompat that adds nothing. This makes the code hard to read and easy to get wrong. The wanted outcome is the same runtime behaviour, with every magic value replaced by its named framework equivalent and the leftover redundancy cleaned up.

Right now setupChannel builds a NotificationChannelCompat with importance 4. It turns vibration off twice in a row, and clears the vibration pattern and sound. It then copies all of this into a platform NotificationChannel only when the SDK is at least 26. Inside that branch it calls setConversationId only on SDK 30 and up, and only when both the parent channel id and the conversation id are non-null. Registration also goes through a local `manager` that is just managerCompat under another name. The enabled-state check treats a channel importance of 0 as "notifications off". The notification builder sets priority 2, visibility 1 and category "alarm".

None of this is wrong in behaviour. The problem is readability. A reader has to know that 4 is IMPORTANCE_HIGH, 26 is O, 30 is R, 0 is IMPORTANCE_NONE, 2 is PRIORITY_MAX and 1 is VISIBILITY_PUBLIC. Nothing in the code says so. The duplicate setVibrationEnabled call looks like a copy slip. The `manager` alias and the names firstId and secondId hide what the values are.

I'll swap each literal for its constant. The constants are NotificationManagerCompat.IMPORTANCE_HIGH and IMPORTANCE_NONE, Build.VERSION_CODES.O and R, NotificationCompat.PRIORITY_MAX, VISIBILITY_PUBLIC and CATEGORY_ALARM. These are compile-time constants with exactly the current values, so the bytecode comparisons stay the same. I'll rename the conversation ids to parentChannelId and conversationId, drop the duplicate vibration call and call managerCompat directly. I won't restructure the version gating or fold the nullable channel into a different shape. Keeping the `channel!!` and the separate `< O` and `>= O` checks keeps this a pure readability change with no behaviour risk.

Edge cases are only about equal values. IMPORTANCE_NONE is 0, so the "channel disabled" check still fires on exactly the same channels. The fallback to true below O, or when no channel is found, is unchanged. The vibration state is still false after one call instead of two. The same treatment is worth applying elsewhere in the project: SDK checks against 31 and 34 become S and UPSIDE_DOWN_CAKE, and the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Other files probably still need a look for similar literals.

A test should pin down that nothing changes. The created channel should have high importance, no vibration, no sound and no pattern. A channel with importance none should report notifications disabled. The built notification should carry max priority, public visibility and the alarm category, and still set the channel id. Conversation id should be set only on R and above, with both ids present.